Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds" helper. Some copies also repeat the Bluetooth receiver setup and teardown. The copies have already drifted apart in how they time out and step the looper. Tests should share one waiting helper so they behave the same way and stay easy to maintain.

In AccountsTest, waitFor spins until a BooleanSupplier is true. It uses a 10-second deadline and checks it with assertTrue("timed out", ...). It calls ShadowLooper.idleMainLooper() and sleeps 20 ms between polls. HomePageTest has the same body. PillBoxLinkTest has its own version that throws AssertionError, idles via shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms and declares InterruptedException. PillBoxLinkTest and UpdateFirmwareActivityTest also each build the Bluetooth IntentFilter by hand, and not identically. That is how the copies drift.

I'm putting one public static waitFor into a shared test-support class. Beside it go helpers for registering the search receiver the way the login screen does and for releasing a box link. A base test class would not work because these tests already differ in setup. A static import keeps every call site unchanged. AccountsTest drops its private method and the BooleanSupplier import, and it statically imports the shared one. The shared version must catch InterruptedException itself so callers don't need a throws clause. Releasing a box should tolerate a null or already-disconnected box. No behaviour under test changes; the existing tests passing still is the check.